The game canvas class is cluttered with dead and redundant code that makes it hard to read and easy to misread. There are self-assignments that do nothing, values overwritten on the very next line, fields reset twice in a row, a needlessly verbose random helper, and a pointless "0 +". I'd like these cleaned up so the logic says plainly what it does. Gameplay must not change at all: player movement limits, random ranges, power-up selection and level reset values should behave exactly as they do now.

The `randam` helper copies its arguments into `Start` and `Range`, makes a new `Random`, takes the absolute value of `nextInt()`, and returns `Start + no % (Range - Start)`. That fits in one expression with identical behaviour: a fresh `Random` each call, a result from `st` to `end - 1`, and an `ArithmeticException` when `end == st`. I'll keep that last point in the comment and reword the example so it mentions a random r instead of the local `no`. In the power-up code, `PowerType = 0 + no % 5` drops the `0 +` with no change in meaning.

`MovePlane` uses an odd pattern for each direction. It tests the boundary, assigns `Playerx` or `Playery` to itself when at the edge, and moves only in the `else` branch. I'd rather invert each condition and keep just the moving branch, and the inversions have to be exact. Moving right happens when `Playerx < WW - 15`. Moving left happens when `Playerx > 16`. Moving down happens when `Playery < HH - 60`. Moving up is guarded by a compound condition, `Playery <= 80 && FalseRoady < EndLevelTime`, whose negation is `Playery > 80 || FalseRoady >= EndLevelTime`. That keeps the current rule that the car can rise past 80 once the level-end phase has been reached. The step sizes of 7, 7, 5 and 10 and the `UserCar != null` checks stay as they are.

In the reset sequence, `NoOfResetCall = 0` is assigned a second time only a few lines after the first, so the repeat can go. The `life = 270` next to it is probably also a repeat of an earlier assignment in the same method. Before deleting it, I have to confirm that `life` really is set to 270 earlier in that reset path. If it isn't, removing it would stop life from resetting. In the other reset branch, `Levely -= 20` is immediately overwritten by `Levely = lifeBarYCord + seventyThree`, so it is a dead store.

Tests should fix the boundary behaviour of `MovePlane` for each direction. They should check a position exactly at each limit and one just inside it, and for moving up, both values of `FalseRoady` relative to `EndLevelTime`. `randam` should always return values in the range from `st` to `end - 1`, and `PowerType` should stay between 0 and 4. After either reset path, `life`, `Levely` and `NoOfResetCall` should hold the same values as before.